The dialog's binding class does not follow the data binding library's ViewDataBinding contract. Its constructor parameter type, the view-mapping helper it calls, its lifecycle overrides and its text-setting helper all use short names whose purpose is unclear. It also cannot be driven through the library's generic variable-setting path. The class should fit the standard androidx data binding API, so the library can bind and rebind it normally and the model reaches the title and message views. The sibling binding classes have the same problem and should end up consistent with this one.

Right now the dialog binding takes a bindingComponent typed as c.k.c_2. It maps its five views through ViewDataBinding.k and calls h() at the end of construction. It overrides c(), f() and h() and pushes text through AppOpsManagerCompat.Y. setModel ORs 0x1 into mDirtyFlags, then calls a(2) and m(). The logic reads correctly: the reset value is 2, and the 0x3 mask in the binding pass catches either a new model or a full reset. The names are what is wrong. They don't match the members ViewDataBinding declares. A text helper on an app-ops compat class is a strange dependency for setting TextView text.

I map each call to the member it plainly stands for. c() is the binding pass, so it becomes executeBindings. f() reports dirty flags, so it becomes hasPendingBindings. h() resets the flags to 2 and schedules a rebind, so it becomes invalidateAll. m() becomes requestRebind, and a(2) becomes notifyPropertyChanged(2). The view mapping goes through mapBindings, the constructor takes DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I keep the flag values, the 0x3 mask and the objs indices as they are, so the behaviour of the pass does not change. I could have kept thin wrappers under the old names. That would hide the contract and leave the abstract members unimplemented, so I won't.

Two required overrides are missing. setVariable has to accept id 2, cast the value to DefaultDialogueModel, call setModel and return true; any other id returns false so the library can report an unknown variable. onFieldChange returns false. The constructor passes 0 local fields to super, so nothing is observed and no field change needs handling. A value of the wrong type passed under id 2 will fail at the cast. That matches how setModel is typed.

The same edit is needed in ExamDialogBindingImpl (id 3, setExamText), FrameTextBindingImpl (id 4), SingleTextBindingImpl (id 8) and QuestionBinding, plus any other classes still on the old names, which I still need to check. A test should check four things. setVariable(2, model) returns true and marks the binding as pending. An unrelated id returns false. After executeBindings, hasPendingBindings is false. The title and message views show the model's title and description.